The photo gallery's host interface has method names that say nothing about what the methods do. createPlaceholder returns the photos, finishFromPurchase enters fullscreen, and showUnhideProfileDialog removes the deleted photo. Anyone reading PhotoFragment is misled. The names should match the behaviour, with no change to what happens at runtime.

PhotoFragment calls the host through PhotoGalleryHost. The interface's own Javadoc already says what each method does. createPlaceholder returns "the photos shown, or null while they are loading". finishFromPurchase "Enters fullscreen". showUnhideProfileDialog "Removes the current photo after it was deleted". showNextImpression returns the status bar height. showPhoto2 and showGrid2 carry an unclear suffix. The names contradict the docs, so every call site in photos(), the tap handler and the delete callback reads as if it does something unrelated. I'm renaming them to getPhotos, enterFullscreen, removeCurrentPhoto, getStatusBarHeight, showPhoto and showGrid, and keeping each signature and body as it is.

This is a pure rename, so the interface, the PhotoGallery implementation (including the currentIndex and photoPosition comments that mention showPhoto2) and every caller have to change together or compilation breaks. Other callers of these methods probably exist elsewhere, such as other fragment subclasses, and still need a look. Behaviour must stay identical. A test should check that photos() still falls back to an empty list when the host is null or returns null, and that deleting a photo still removes it at currentIndex and marks photos as changed.